The serializer for TaskPermissionScopeJson does not line up with kotlinx.serialization's encoding API. Its serialize method holds the result of beginStructure as an ElementEncoder and passes the value first and the descriptor and index after it to encodeStringElement. The library's structure encoder takes the descriptor, index and value in that order. The serializer should write scopeType and scopeId through the real library interface so it builds and keeps the same output.

Right now serialize calls encoder.beginStructure(descriptor2), keeps the result as an ElementEncoder, and calls encodeStringElement(value, descriptor, index) for scopeType at index 0 and scopeId at index i. That argument order does not match kotlinx.serialization's CompositeEncoder, which takes (descriptor, index, value). The sibling serializers need the same fix. For those with optional elements, shouldEncodeElementDefault also needs the descriptor and an element index, which it currently lacks.

The fix is to import CompositeEncoder, type the local as CompositeEncoder, and reorder the arguments to descriptor2, index, value. I prefer this to wrapping the library behind a local adapter, because matching the real API keeps these serializers consistent with how the rest of the library is called. The element indices, endStructure, and the unconditional writing of both strings stay as they are. The int i still comes from ArgumentChecks.checkNotNull and is expected to be 1. A test should round-trip a TaskPermissionScopeJson and check that both fields come out at the correct element positions.